The measuring code in AutoSizeViewGroup is hard to read. In onMeasure, the variable childWidth holds the computed height and childHeight holds the width, and only a comment explains the swap. The row-accumulating sum in measureHeight is named HightSum, which is misspelled and breaks camelCase. Anyone touching the wrapping or minimum-height logic can easily read it backwards. The names should say what each value is, and the measured size and layout behaviour must stay exactly as they are.

Right now onMeasure stores the result of measureHeight in childWidth and the result of measureWidth in childHeight. It clamps childWidth to at least 60, which is really the height, and then calls setMeasuredDimension(childHeight, childWidth). The argument order only comes out right because both names are backwards, and a comment is there to warn about it. That setup is fragile. If someone "fixes" the call order without also fixing the names, width and height get swapped. I want to rename these to height and width and pass them in the natural order, setMeasuredDimension(width, height). Then the existing comment that says the measured height never drops below 60 pixels matches the code literally, and the warning comment can go.

The other option is to keep the names and expand the comment. That keeps the trap in place, so renaming is the better fix. It is purely local: both variables are declared and used only inside onMeasure. The calls to measureHeight(heightMeasureSpec, widthSize) and measureWidth(widthMeasureSpec, heightSize) keep their arguments, so the values are unchanged.

In measureHeight, HightSum becomes heightSum. Its uses are the declaration, the increment by maxH plus VIEW_MARGIN when a row wraps, and the final sum into maxH. The arithmetic stays the same, so the comment's example still holds: two rows 40 high with no padding give 48 + 40 + 16 = 104. I leave the log call and the AT_MOST handling alone.

A test should pin down behaviour so the rename can be checked. A group with children that wrap onto two rows should report the expected measured height. A group whose content is shorter than 60 should report a height of 60. The measured width should come out of the width slot, not the height slot.